The CourseView interface uses method names that say nothing about what the methods do. showEmpty opens the notes screen. showError opens the Q&A screen. showItem opens a courseware document. showStep updates the vote count on the study button. Anyone reading the callers in the fragments or the activity has to trace into each implementation to learn what a call does. The methods need names that describe their real behaviour. The behaviour itself must not change.

Today CourseDetailActivity implements CourseView with misleading names. showEmpty checks login with ensureLoggedIn(6) and then goes to notes. showError builds a Bundle with BUNDLE_KEY_SID and starts the questions flow under request code 9. showItem takes a file URL and a loading view and opens the courseware after checkCourseExpired. showStep(int step) appends the count to studyButton's review_vote text, but only when the count is above zero and the course is voted, bought and not expired. The names read like generic loading-state callbacks, and they sit next to the real ones, showLoading and showLoadError. That invites confusion.

I am renaming them to openNotes, openQuestions, openCourseware(url, progressView) and showVoteCount(count). I am doing a plain rename rather than splitting the navigation methods off into a separate interface. That keeps the change mechanical, and the fragments still cast getActivity() to CourseView. Every site has to move together. That covers the interface declaration, PlayerActivity's empty implementations, the OutClassFragment click handlers for Q&A, notes and the four course_doc views, and the showVoteCount call in DetailFragment. In this activity it also covers the handler's action 6 branch calling ref.openNotes() and the onActivityResult comment that names the method behind request code 9. I'll rename the local parameter step to count as well, so the condition and the button text read correctly.

The compiler catches any missed override or caller, since the @Override annotations will fail. A search for the old names should still be done to catch strings and comments. Tests can stay as they are. They should show that each entry point still triggers the same navigation, and that the vote count appears only under the existing conditions.